The report-sending code (SendEReport) has to walk a stored report, its questions, their selected options, answers, images and signature. Today the report's question list is an untyped RealmList, so every element needs a cast. The models also offer only the realmGet$/realmSet$ pair of methods, so the sending code has no readable way to get at the report's IDs, title, score or question list, or to update its status. The list needs real element types and the models need ordinary getters, so SendEReport can be written and checked by the compiler.

Right now eReportQuestionsList on RealmEReportModel is declared as a raw RealmList. The comment on it says the constructor fills it with RealmEReportQuestionModel and callers cast. realmGet$eReportQuestionsList returns the raw type as well. The only accessors are the realmGet$ ones, which read awkwardly and are probably tied to the proxy interface. For SendEReport I need typed access. I'll parameterize the field and its getter as RealmList<RealmEReportQuestionModel>. I'll also add plain accessors that simply delegate to the realmGet$/realmSet$ methods: getTaskListID, isChildReport, getQuestioneerID, getScore, getDatabaseID, getAssetLogID, getAssetNumber, getUserReportTitle, getUserReportID, getELabelID, getEReportQuestionsList and setStatus.

Delegating, rather than reading the fields directly, keeps any proxy behaviour in place. It also means no new field appears that Realm would try to persist. I'm leaving the realmSet$ parameter raw so that existing callers still compile, though that is worth tidying later. The same treatment has to go into RealmEReportQuestionModel, RealmEReportOptions and RealmImageData. In RealmEReportQuestionModel the options become RealmEReportOptions and the actions become ModelCreateAction. The QuestItems on RealmElabelHomeAssetModel changes to RealmEReportQuestionModel.

Changing those element types alters the stored schema, so a Realm migration probably needs checking. Tests should confirm that getEReportQuestionsList returns the same list the constructor created, and that setStatus is visible through realmGet$status.